Each screen that starts a WeChat payment defines its own loading-callback interface. AccountWebActivity uses LoadingListener, PayWebActivity uses IPayCallback, and PayWebH5Activity uses ProgressListener. All three have the same two show/hide methods under different names. We want one shared callback type from the WeChat pay module used everywhere, so the WeChat payer has a single contract and duplicated interfaces can go.

In AccountWebActivity, the WeChat branch builds an anonymous com.obdera.pay.listener.LoadingListener. Its showLoading() calls showLoadingDialog with the global_loading string, and its hideLoading() calls dismissLoadingDialog. The sibling activities do the same thing through IPayCallback and ProgressListener. The overlap comes from the pay library exposing several near-identical interfaces. I am consolidating them into PayCallback in com.obdera.pay.wechat, with onReady() and onFinished() as the two hooks. Here I swap the import and rename the two overrides. I keep the local variable name loadingListener, so whatever it is passed to later in the method stays untouched. The dialog behaviour itself does not change.

The WeChat payer constructor, or whatever setter takes this object, probably needs its parameter type changed to PayCallback. I still need to check that it calls onReady before it requests the prepay order and onFinished on every path, including network failure. Otherwise the dialog could stay on screen. The old interface files should be deleted once nothing references them. A test should confirm the loading dialog appears and is dismissed on both success and error of the WeChat order request.